When enabling notifications or indications on a characteristic fails, the session still treats that characteristic as watched. This happens both when the descriptor write cannot be started and when it completes with an error. A later attempt to enable it then behaves as if it were already active. The session should only consider a characteristic watched once enabling has actually gone through.

The notification setup writes the CCC descriptor with ENABLE/DISABLE values and returns whatever bluetoothGatt.writeDescriptor reports. By this point the characteristic's UUID has probably already been put into the `watched` collection earlier in the method. I still need to confirm where it is added. In onDescriptorWrite the code derives `enabled` from the descriptor value and `success` from the status. It passes both to the listener but never touches `watched`. So a refused write, or a write that the stack reports as failed, leaves a stale entry behind.

I'll undo the entry in both failure paths. If writeDescriptor returns false while enabling, I remove the UUID under the `watched` lock. In onDescriptorWrite, if the status is not GATT_SUCCESS and the value meant enable, I do the same before notifying the listener. I only roll back enables. A failed disable should keep the entry as it was, and it probably was never in the set as "added" for that call anyway. Removing after the fact is simpler than delaying the insert until the callback, because incoming notifications may rely on `watched` being populated early. Tests should cover a false writeDescriptor and a non-success descriptor callback, and check that the characteristic can be enabled again afterwards.